The SMS registration flow cannot talk to the account service. The user API has no call that sends a verification code to a phone number, and none that signs the user in with that code. Without them, people cannot register or log in with their phone.

Today the user API interface covers other account operations, such as checkNewUser, but RegisterViewModel needs two more. One sends an SMS code, posting phone and lang. The other signs in with the code, posting phone, areaCode, phoneNumber, country and code. Neither has an endpoint declared. I am adding both as suspend functions that take a Map<String, String> body. The view model assembles these as loose key/value pairs, so a map fits better than a dedicated request class, and it matches the Any body that checkNewUser already accepts.

The send call returns BaseRes<Boolean>. The login call returns BaseRes<UserInfo> from the common model, which saveUser then stores as the signed-in user. The names verify and send_sms_code follow what the view model calls. A test should check each request's path and body keys, and that a UserInfo payload deserializes.